The launcher ignores the steps I pass on the command line. Whatever I give it, it opens the app's launch screen, prints it and stops, as if no steps were given. It also skips screens: when a screen opens another one right away, such as a splash that forwards to login, only the last one is ever printed, so I can't see what the app passed through. I want the given steps to run in order, with every screen reached along the way printed once. Content providers should also be registered from the manifest's own provider entries.

Today `main` joins the arguments, splits them on ";" into the static `steps` field, and then hands the `Session` class to JUnitCore. The test runs under Robolectric, which loads the test class again in its own class loader. That copy of `AppLauncher` has its own static `steps`, still the empty array from its initializer, so the loop in the test never sees the parsed steps. A static field can't carry data across that boundary. Something shared by both loaders can, and a system property is the simplest such thing. So `main` stores the joined argument string under "launch.steps", and the test reads it back, trims it and splits it on ";" itself. An empty or blank string means no steps. This also covers the no-arguments case, because joining an empty array gives "". The old code checked only `args[0]` for blankness; trimming the whole joined string is slightly broader.

Screens get lost inside `settle`. When `getNextStartedActivity` returns an intent with a component, the loop opens the new screen and resets the quiet counter. The screen being left was never printed, because printing happens only once things go quiet. I keep a `printed` field holding the last activity passed to `print`, and set it inside `print` itself so every print path updates it. Before opening the next screen, I print the current top of `screens` if it isn't the one printed last. I compare by identity because I mean that exact activity instance. Setting `printed` inside `print` should also stop the final print from repeating a screen already shown, but I still need to check how the end of `settle` chooses what to print. `screens.peek()` is assumed to be non-empty here, since `open` has run before `settle`.

For providers, `setupContentProvider` takes only the class and the authority. Building the provider and calling `create` with the `ProviderInfo` from the package manager probably attaches the full manifest entry, not just the authority.

A test should run the launcher with two ";"-separated steps and check that each "> step" line appears. It should also check that a forwarding screen gets its own "==" header exactly once, and that empty or blank arguments still print only the launch screen.